The cache holder's reset calls all do the same thing: whichever name a caller uses, every entry is dropped, including the strongly held ones. That is right for the full client reset, whose callers pass 126250349. It is wrong for the low-memory reset in TextResolver.initializeHandles and for the per-site trims in the loaders, the model builders and the actor caches. Those should drop only softened entries and keep live models, sprites and definitions. Emptying whole caches on every trim forces needless rebuilds, and the full reset must still empty everything.

Right now the class has one real operation, clear. It empties the entries map, and reset, flush, tidy, compact and prune all forward to it unchanged. A call site therefore cannot say whether it means the full reset or a low-memory trim. The guard argument is the only hint: the full reset (Cache.resetClientState) passes 126250349, and every other site passes its own value. The comment in TextResolver describes these sites as trims of aged data, yet the code wipes strongly held entries as well.

I want a second operation that walks the map and drops an entry only when its value is null, meaning it has been softened. I remove entries through Iterator.remove rather than through the map, so that deleting during the walk does not break iteration. A softened entry no longer counts against the holder's available space, so dropping one gives nothing back and this method leaves that accounting alone. I could instead branch inside clear on the guard value. That would hide the meaning in a magic number, though, so I would rather give each behaviour its own name and point each caller at the one it means. Then reset, flush, tidy, compact and prune forward to the soft drop, since those names are used by the trimming callers. Trim, sweep and the other aliases still forward to clear for now.

Sweeping aliases this way means every caller has to be re-sorted by its guard. Sites that pass 126250349 through a name that now trims must switch to clear: SpriteTask's reset and DefinitionCache2's flushes. Per-site-guarded clear calls switch to the soft drop. That covers SyncUpdater.refreshCache, SceneLoader2's two model caches, SteeringIntegrator's actor caches, the five aged caches in initializeHandles, and DefinitionCache2's trims. The trim lines in RecordStore, Renderer4 and ResourceCache4 are probably soft resets too, as are the per-site clear lines in ArchiveCache, CacheHolder, IndexCache and others. Those still need a look before I move them, so I'll note them in the comments. Some callers lock the holder themselves, so there the walk runs under their lock.

A test should fill a holder with one strongly held entry and one softened entry. After the soft drop, only the strong entry should remain, and clear should leave the holder empty. Each renamed alias should behave like one of the two, as described above. The accounting of available space should not change when only softened entries are dropped.